The call-log repository's Rx chains use short, unclear method names (Single.u, Completable.v, .J, .F, Schedulers.d) instead of the standard RxJava API. That makes the code hard to read and keeps it from matching the library as documented. The chains should use the ordinary, recognisable RxJava calls. The behaviour must not change: the call log is read and cleared in the background.

Right now observeCallLog wraps queryCallLog in Single.u, passes it through RxLogs.logCompletableTransformer via compose, and ends with .J(Schedulers.d()). clearAsync does the same kind of thing with Completable.v(this::clearCallLog).F(Schedulers.d()). From the shapes, u takes a method reference that returns a list, so it maps to Single.fromCallable. v takes a void action, so it is Completable.fromAction. J and F are where the scheduler is set, which means subscribeOn. The scheduler d is the one for disk and content-provider work, so it is Schedulers.io(). I choose subscribeOn rather than observeOn because the query and the delete themselves have to run off the caller's thread. observeOn would leave that work wherever subscription happens.

The same renaming applies in the SMS repository and the Picasso loader, where .g becomes compose, .f becomes andThen, and the Picasso request calls become fit, centerInside, centerCrop, placeholder and noPlaceholder. Other files probably need the same pass. One edge case is that fromCallable errors if the callable returns null, so I should check that queryCallLog always returns a list. A test should check two things. First, observeCallLog emits exactly what queryCallLog returns, on the io scheduler, which can be swapped through RxJavaPlugins. Second, clearAsync calls clearCallLog only after subscription.